Fogy mode is being retired along with the stay-point screen and its location permission flow. The shared callback dispatcher still routes two kinds, a position and a user, into FogyModeFragment to open a friend screen. Nothing should be able to reach that behaviour any more, and the dispatcher should stop depending on it.

Right now kinds 9 and 10 in DispatchLambda's invoke do exactly the same thing. Each unboxes p0 as a Number, so a null p0 throws before the not-null check on p1. Each then casts p1 to UserLiteBean and launches a FriendScreenTask on the FogyModeFragment receiver through CoroutineLauncher.launch. Because the two branches are identical, I could fold them into one. But the feature they serve is going away with the stay-points and location-permission code, so I am deleting both and not tidying them. Cases 8 and 11 around them stay as they are.

The risk is any site that still builds a DispatchLambda with kind 9 or 10. If one exists, it now falls through to whatever the switch does for an unknown kind, which I still need to check. I'll search for those constructions and for other uses of FogyModeFragment and FriendScreenTask. If nothing else uses them, they and their imports can probably go too. A test should pin that the neighbouring kinds still dispatch to the right receivers, and that no kind 9 or 10 is created anywhere.